The flashcard grouping step still maps each flashcard through an older, separate per-item helper, while the vocab count grouping is moving to a shared one. Both lists should be mapped the same way, so the per-item helpers can be consolidated without changing what the flashcard presenter receives.

In the flashcard branch of ErrorHandler.apply, the code casts the target to FlashcardPresenter and the input to a List. It maps every flashcard with com.google.cloud.speech.v1.stub.c_2 using selector 5, collects the results into a list and flat-maps them through ActionDispatcher(flashcardPresenter, 3). It then zips that with Observable.just(flashcards) using FunctionAdapter(4). MyVocabPresenterImpl.groupVocabCounts is moving from its own v1 selector to the v1p1beta1 c_2 helper with selector 7. Several other call sites are also switching their error consumers and mappers to v1p1beta1 c_2 or FunctionAdapter, so the v1 stub helpers are probably being phased out.

I will point the flashcard mapper at the v1p1beta1 c_2 helper with the same selector 7 the vocab path uses. I will keep ActionDispatcher(…, 3), the zip with the original list and FunctionAdapter(4) unchanged. Before doing this, I need to confirm that selector 7 accepts flashcard elements as well as VocabWord and returns the same value selector 5 did. If it does not, I have to choose a different selector. ContentPresenter still uses v1 c_2(3), so the v1 class cannot go yet. A test should feed a flashcard list, including an empty one, and check that ActionDispatcher receives the same mapped list as before and that the zipped pair is unchanged.